Status codes across the token, signing and fingerprint code are written as bare integers such as 0, 1, 3, 18 and 19. Readers cannot tell what a check like "getCode() != 0" or "new DYStatus(18, …)" means without looking up a table elsewhere, and a mistyped number would not be noticed. Every status code should be written by a meaningful name that ties it to the core status definitions. The numeric values callers receive must not change, because integrators already compare against them.

In the token factory, every status check and every status it builds but one uses a literal integer. Success is checked as "getCode() != 0" after the server response, after verifying server info and client settings, and in the deletion and refresh loops. Failures are built as new DYStatus(1, …) for a caught Throwable and for interrupted deletion, 3 when the token to delete is not found, 18 when the server signature does not verify, and 19 when the server certificate has expired. The same file already calls DYCoreStatus.constructSucceed() on a successful local delete, so some of it already uses the central status definitions and the rest uses magic numbers. The signing, internal-token and fingerprint code has the same mix, with literals such as 4, 10, 12, 14, 20 and 24.

The cause is just that codes were typed in place as they were needed. Because I have to keep the wire and API values identical, the fix is to use named integer constants on DYCoreStatus: DY_SUCCEED, DY_EFAIL, DY_ENOENT, DY_EINVALIDSIG, DY_EEXPIRED, and for the other files DY_ECOMM, DY_EUSERABORT, DY_EINCORRECT_PIN, DY_ESTATE_CHANGED, DY_EINIT and DY_ETOUCHID_LOCKED. I need to confirm each of these exists on DYCoreStatus with exactly the value of the literal it replaces, and add any that are missing. One option is a factory method for every code, like constructSucceed(). But statuses here often carry a runtime description and sometimes a suggestion, and the checks compare getCode() against a value. A plain int constant fits both the constructor and the comparison with the least disruption. Switching to an enum would change DYStatus's public shape, and that is more than this cleanup needs.

The main risk is a wrong mapping, because the compiler cannot catch a constant with a different value. I have to be careful with a few spots. Both 12 and 14 show up in the fingerprint code for fairly different situations: lockout reports the incorrect-PIN code, and an availability failure or invalidated key reports the state-changed code. I keep those values as they are and only give them names. Comments that mention "code 1", "code 14" or "28 or 29" stay correct because the values do not move. I also leave the condition in the server-info branch as it is. It checks whether a certificate is present or whether gathering the info fails, and only the literal in the comparison changes.

Besides this file, the same replacement goes into DYInternalToken, DYFingerprintSigner, DYSign and probably other callers. Any file that does not yet import com.evderex.mobile.DYCoreStatus needs the import, as DYSign does. This factory probably already has it since it calls constructSucceed(), but I will check. After that I will search the codebase for leftover "getCode() != 0", "getCode() == 0" and "new DYStatus(<digit>" patterns, so the convention ends up applied everywhere rather than in only some places.

Behaviour should not change at all. Each listener gets the same code, description and suggestion it got before, and each early return happens under the same condition. The one ordering detail I check is in the deletion and refresh loops: when at least one failure was collected, the first collected failure is still the one reported, and the success status is built only when failStatuses is empty.

A test should lock in the numeric value of each constant (0, 1, 3, 4, 10, 12, 14, 18, 19, 20, 24), so a later edit to DYCoreStatus cannot quietly change what integrators see. It should also cover a few paths in this file: a bad server signature reports the invalid-signature code, an expired certificate reports the expired code, deleting an unknown token ID reports the not-found code, and deleting or refreshing all tokens reports success with an empty description when every delete succeeds.